The servlets our generator emits refresh the entity list after a delete, an update and one more branch, then put it into the session under a key built separately from the table name. That key does not match the name of the list variable in the generated code, so whoever reads the list back has to know two different names, and it is easy to get an empty list. I want the session key to be exactly the list variable's name in every branch that stores it, so the naming is consistent and predictable.

In the servlet generator, the emitted service method declares a list variable named by `sessionObjname` and refreshes it with `searchById(0,0)` in three branches: "delete", "update" and one later branch. Each branch then emits `session.setAttribute` with a key taken from `sessionObjname1`, which is "list" plus `utils.changelow(tablename, true)`. So the generated code stores one variable under a string that is built separately from the variable's own name. Whatever reads the list back, probably the generated pages, has to know this second name, and the two can drift apart. Whether the readers use the variable's name still needs a look.

The simplest consistent rule is for the key to be the variable's name. I will emit `sessionObjname` both as the quoted key and as the value in all three `setAttribute` calls. I prefer this to keeping `sessionObjname1` and changing its formula to match, because that would still leave two things to keep in sync. Once nothing uses `sessionObjname1`, its declaration goes, and `objnameBiz` and `ClassnameBiz` stay as they are. This fits the cleanup I'm doing in the sibling generators, where unused locals and a discarded `toString()` are also going.

The key is now a string literal containing whatever `sessionObjname` evaluates to, so its casing follows that variable's construction rather than `changelow(tablename, true)`. Any consumer that reads the old key, "list" plus the changelow result, must be checked and updated. A test should generate a servlet for a sample table and assert that each of the three branches emits `session.setAttribute("X",X);`, where X is the list variable's name. It should also assert that the old key no longer appears anywhere in the output.